The activity screens (about us, contact us, career) still cast every findViewById result to its view type, for example (AdView), (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (Button). Current SDK versions infer the return type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In about_us, onCreate looks up the ad view, the toolbar, the drawer layout and the navigation view with explicit casts on findViewById. onNavigationItemSelected looks up the drawer again the same way before closing it. These casts date from when findViewById returned a plain View. Because the method is now generic, the target type of the assignment determines the return type, so the casts add nothing. This probably depends on the compile SDK level, and I'd confirm that in the build config before relying on it. The fields madview, toolbar and drawerLayout already have declared types, and nv and the local drawerLayout are declared inline, so inference has a concrete target in every case.

I'm only removing the casts. I'm not rewriting lookups into view binding or anything larger, because the goal is a no-op cleanup that keeps the diff small and easy to review. contact_us and career have the same pattern, including the TextView and Button lookups, so they get the same treatment to keep the three screens consistent. A rename or other refactor is out of scope. One thing to watch: inference hides a wrong ID-to-type mismatch just as the cast did, failing at runtime with ClassCastException, so behaviour on bad layouts is unchanged. A test only needs to confirm that each screen still inflates, loads the ad, shows the toolbar toggle and closes the drawer after a selection.